Category search across several forum containers reports only the last container's hit count under the request-scope count attribute, so paging and "N results" displays are wrong. A query with trailing or leading spaces also loses wildcard expansion. Both should behave as users expect.

In the category search loop, each container id is searched in turn, and after each one the count is published with handler.setAttribute("forum.categorySearch.count", count, "requestScope"). Because that call overwrites the attribute on every iteration, whatever reads it afterwards sees only the final container's count, not the total across containers. The messages themselves are already gathered into allForumMessagesList, so the count is the inconsistent part. I'll keep a running totalCount, declared before the loop next to the list, add each container's count to it, and publish the running total. Setting it on each iteration is harmless and keeps the attribute populated even if a later container fails. A test should cover multiple containers and check that the attribute equals the sum of their counts.

Separately, the wildcard check looks for a space in the raw queryString, even though the builder holds the trimmed text. So "foo " counts as multi-word and gets no "*". I'll run the space check on the trimmed string too. A test for a padded single word should expect the appended wildcard.